The audio settings for pitch detection are written out as bare numbers, 44100, 2048 and 1024, in every tuner class. The dispatcher and the PitchProcessor have to agree on sample rate and buffer size. Those values should be defined once and shared, so they cannot drift apart between classes.

In this fragment's tuning(), the microphone dispatcher is built from literals: 44100 Hz, a 2048-sample buffer and 1024 samples of overlap. The FFT_YIN PitchProcessor then repeats 44100f and 2048. The comment already says these must match. Nothing enforces that, and the same literals sit in several other classes that set up pitch detection. Anyone who changes one copy and misses another gets mismatched sample rate or buffer size with no compiler error. I'll read sample rate, buffer size and overlap from the project's shared Constant object and pass the sample rate to the processor as a Float via toFloat(). Deriving the float from the same integer is better than keeping a second float literal.

The values stay 44100, 2048 and 1024, so behaviour should not change. The other classes that build pitch dispatchers, and the drawing code with its hard-coded sizes and speeds, are being moved to the shared constants as well. Comments that quote the numbers can stay, but they may go stale if a constant changes later. A test should confirm that the processor and dispatcher get the same sample rate and buffer size, and that the detected pitch for a known tone is unchanged.